The Bluetooth connection prompt in the settings screen and the home screen gets its state from an opaque, unclearly named helper in com.bumptech.glide. Nobody can see there what the prompt shows for a given profile snapshot. The prompt logic should sit with the prompt state type, and both screens should share it.

Right now SettingFragment computes its base prompt state by calling com.bumptech.glide.e_2.F with the profile snapshot and BtPairControllerRegistry.manager.a2dpProfileTimeoutWaiting. It then forces the result back to defaultState when BLE is down or the other overrides apply. HomeFragment makes the same call. The name says nothing, and the rules live far from BtConnectionPromptState.

I'm moving that decision into a static factory on BtConnectionPromptState. It returns the default when BLE is down, when capability isn't 2 or when the manual pairing UI is visible. Paired-by-other-phone gets mode 3. Both profiles at state 2 fall back to the default. An unpaired phone gets mode 4 or 2 depending on HFP. Everything else gets mode 5.

In this file it's a one-line swap. The existing overrides after it stay as they are. Since the helper's body isn't in view here, the engineer still has to check that it actually matches those rules. A test should pin each branch to its mode and action pair, especially the HFP-up-but-unpaired case and the manual-pairing-visible case.